The "Mine" page and the screens it opens pick which page to show through bare numbers: 481 and 482 for footprints and favourites, 492 to 495 for mentor, newbie guide, feedback and user agreement. The same numbers are repeated in several classes, and the banner indicator position is set with a bare 2. Nobody reading the code can tell what a number means, and a typo in one place would quietly open the wrong page. Give these values names that are shared everywhere they are used. Every entry and button must still open the same page it opens today.

In MineFragment today, the service and contact lists are built from ItemModel entries, each with a numeric type: 481 for 我的足迹, 482 for 我的收藏, and 492, 493, 494 and 495 for 专属导师, 新手必看, 意见反馈 and 用户协议. The kefu button also calls CommonActivity.start with 492 and the title "快返运营", and the existing comment only explains that 492 and the title match the mentor entry. CommonActivity switches on the same numbers to decide which fragment to add and how to set up the title bar. FootPrintFragment checks 481 and 482 to decide which bottom buttons to show, VipFansActivity starts the mentor page with 492, and the NoDataListEvent handler compares the event type against 481 and 482.

The root problem is that one contract, which number means which page, is spread across at least four classes with nothing tying the copies together. If the number is wrong in MineFragment and right in the switch, the app still compiles and simply lands in the wrong branch or none at all.

I'll put the six values in one place, FragmentContact in the moudles package, and reference them from every caller. A per-screen enum would read nicely, but CommonActivity.start takes an int, ItemModel stores an int, and the type is carried on NoDataListEvent as well. Switching all of those to an enum would widen the change far past a cleanup. Named int constants keep every signature as it is. They must be static final with literal initializers, because CommonActivity uses them as switch case labels, and Java only accepts compile-time constants there. The values stay exactly 481, 482 and 492 to 495, so anything that stores or compares the raw number keeps working. One of the names has a misspelling, OCNTACTUS instead of CONTACTUS. I'll keep the spelling consistent everywhere it is used, since a mismatch would fail to compile rather than misroute.

Type 0 is used for entries that have no page yet, such as 推卡订单, 美团订单, 官方公告, 常见问题 and 商务合作. I'll leave those as 0 and not give them a name, since they don't route anywhere. The trailing tag strings like "tutor" and "feedback" are a separate concern and stay unchanged.

While I'm in this file, setIndicatorGravity(2) is the same kind of problem. The banner library exposes IndicatorConfig.Direction.RIGHT, and using it says what the 2 meant. I need to confirm in the library that RIGHT really is 2, so the indicator doesn't move. For the same reason, ItemView reads its attributes with raw indices 0 and 1, and those should become R.styleable.person_item_view_item_more and item_title. If the attribute order ever changes, the raw indices would silently read the wrong value.

For checks, I want a test that pins each named constant to its current number and asserts the six are distinct, because duplicate case labels would fail to compile and duplicate values elsewhere would misroute. Beyond that, a quick manual pass should confirm that each Mine entry opens the right page: footprint with Delete and Finish, favourites with share and delete, mentor, newbie, feedback with the 投诉 button, and the agreement. The kefu button and the VipFans contact link should both still land on the mentor page, and the banner indicator should still sit on the right.